The data binding classes key their view-id tables on `R.ViewIds.*`, which does not match the standard Android resource id class. Each view id should resolve through the regular resource ids so these bindings compile and map views to the correct slots.

RowNotificationGroupBindingImpl builds its static sViewsWithIds table from R.ViewIds.title, R.ViewIds.lock_icon and R.ViewIds.arrow_icon, which it maps to slots 1, 2 and 3. The layout's view ids are generated under R.id, so R.ViewIds is probably not a class the build produces. That makes the ids unresolvable. The same pattern appears in many sibling binding classes, including RowToggleSettingBindingImpl, RowNewsBindingImpl and RowAccountItemBindingImpl, so I will fix them all together rather than add an alias class.

The fix is to use R.id with the same snake_case names and keep every slot number unchanged. The private constructors cast by slot index, and mapBindings sizes its array from these slots, so the values must stay exactly as they are. The snake_case versus camelCase comment in the class still applies. A test should inflate each layout and check that every field binds to the view with the matching id and is non-null.